The support e-mail says nothing about the map state: which view is open, which pins are shown, the group id, and the listen-only, can-initiate and displayed-before flags. Support then has to ask users to describe what the map looked like. The report should list each of these as a readable name and value. Callers that only want to swap in a new set of pins should be able to call replacePins with just the pin map, without spelling out the other arguments. The geo-selection step also needs to keep working after its helper class gets a clearer name.

MapContext holds a view, a ConcurrentHashMap of pins, a gid and three booleans. Only hashCode and a few accessors use them, so nothing exposes them as text. getGeoSelection fills geoTable under the context lock by passing a helper to runAtomically. That helper's class is currently named MapContext$getGeoSelection$1, which is an unclear name. The class is being renamed to MapContextGeoSelection, so the import and the constructor call in getGeoSelection have to follow. The constructor arguments (this, geoTable) stay the same, and the conversion after the lock is released does not change.

For the report, each field becomes one row holding two strings, name and value, collected into an ArrayList<ArrayList<String>>. That is probably the shape the contact info dialog's groups parameter now takes, so the rows can go straight into the same rendering path. I prefer plain string pairs over a typed record because the e-mail builder only formats text. A small static row helper keeps the six entries uniform. Using String.valueOf matters here: view and pins can be null, as the null check in hashCode shows, and this way they print "null" instead of throwing. The pins row uses the map's own toString. If MapPin has no useful toString, that row is less informative, and it still needs a look.

The convenience overload just forwards to replacePins$default with true and 0, so callers no longer repeat those values. I still need to confirm that these are the intended defaults for the full replacePins. A test should pin down the row order and names (view, pins, gid, listenOnly, canInitiate, displayedBefore), "null" for missing view or pins, the "true"/"false" rendering of the flags, and that the one-argument replacePins leaves the same pins as calling the full form with those values.